Pikachu-style morphs with the Zero to Hero or Pastel Veil abilities get none of their passive effects. Zero to Hero should grant a strong strength boost, and Pastel Veil should clear poison, just as Immunity does. Players who pick these abilities currently get nothing from them.

In SynchroAbilityEffects the ability switch keys on lowercase ids. Two of those case labels are misspelled. Pastel Veil is matched as "pasteilveil", which shares a branch with "immunity". Zero to Hero is matched as "zerotoher", which shares a branch with "zerohero". Cobblemon's actual ids are probably "pastelveil" and "zerotohero", so neither branch ever runs. I could normalise or fuzzy-match ids before the switch. That would add risk for no real gain, so I am just correcting the two labels. I am keeping the "zerohero" alias.

In the passive effects test I want one test that morphs a player with each ability. The Pastel Veil player gets a poison effect applied, then the test ticks the host for 20 ticks. It then asserts that the Zero to Hero player has DAMAGE_BOOST at amplifier 2 and that the Pastel Veil player no longer has POISON. This pins the fix to the real ids rather than to the labels in the switch.